The unmarshal method for the user-account element names its locals inst0 and inst1. Those names say nothing about what each one holds. Someone reading or debugging it has to trace the flow to see that one is a placeholder passed to the factory and the other is the object being filled and returned. The sibling unmarshallers and the munge adapter read the same way. I want this method readable on its own, matching the descriptive naming being adopted alongside it, with unchanged behaviour.

Today the method declares two UserAccount locals. When ob is null, inst0 is set to null and passed to JiBX_REST_IN_newinstance_5_0, which gives inst1. Otherwise ob is cast straight into inst1. inst1 then goes through JiBX_REST_IN_unmarshalAttr_5_0 while the parser sits on the start tag, then through JiBX_REST_IN_unmarshal_5_0 after the start tag is consumed. After the end tag is consumed it is returned. The numbered names hide this, and inst0 is only ever null.

I am renaming them in place: inst0 becomes existing and inst1 becomes instance. This matches the UserAccountProperties, Preferences and Preference accessors, so the family reads alike. I could drop the null local and pass null directly. I'm keeping it so the shape matches the sibling accessors and the factory call stays unchanged.

The parse calls, namespace, element name, comments and method order all stay the same, so behaviour is unchanged. The edge case is a non-null ob being reused rather than recreated, and that path still skips the factory. A test should pin both branches: unmarshalling a user-account element with and without a supplied object returns a populated instance. In the supplied case it should return the same object reference. A missing end tag should still raise JiBXException. Other hand-edited unmarshallers with inst/obj numbering probably also need a look, to keep naming consistent.